Calling keySet() or values() on the Properties view of a Parameters object can fail with a ClassCastException when the names or values come back as a non-Set collection. Values, for instance, are rarely a Set. Both methods should always return usable collections so that code treating parameters as plain Properties keeps working.

Today keySet() takes whatever Collection parameters.getNames() returns and casts it to Set. values() does the same with getValues(). The cast only works if the underlying implementation happens to hand back a Set. Values in particular can repeat, so a List is the natural shape there and the cast throws. Even when the cast succeeds, the caller gets the live internal collection, so changes through the view could leak back into Parameters.

I'll copy into fresh collections instead. For keys I'll use a LinkedHashSet, which keeps the order getNames() gives and removes any duplicates. For values I'll use an ArrayList, so duplicate values survive, as Map.values() semantics expect. Both copies are snapshots, not views. That is acceptable for this adapter, though entrySet() probably deserves a look too. A test should check that keySet() equals the set of names and that values() lists the stored values.